The storage code that writes downloads through the Storage Access Framework refers to its document-file type only as `a_2`, with methods named `d()`, `a()`, `b()` and `e()`. That makes it hard to read and maintain. It should use the real support-library DocumentFile API, with readable calls and the same behaviour.

Right now DocumentFileSink.open gets an `a_2` from DocumentFiles.getDocumentFile. It throws FileNotFoundException if that is null. Otherwise it builds the sink from `documentFile.d()`, which the sink constructor takes as the document's Uri. The other storage classes use the same unclear type: DocumentFiles calls `a_2.a(context, uri)`, `a(mime, name)`, `b()` and `a()`. DocumentFileSource calls `e()` for the size. Each call maps one-to-one onto the support-library DocumentFile: `fromTreeUri`, `createFile`, `exists`, `canWrite`, `length` and `getUri`.

I am switching every user to android.support.v4.provider.DocumentFile in one go, rather than wrapping `a_2`. That way the cache map, getDocumentFile's return type and this sink all agree on a single type. The null check and the sneakyThrow path stay as they are. DocumentFiles and DocumentFileSource need the matching edits, and InforLinkActivity swaps its `a_2` import for DocumentFile. A test should check that open still throws FileNotFoundException when no document can be created, and that it otherwise opens the Uri that getUri returns.